The person edit screen breaks in two ordinary situations. If a person's stored photo cannot be decoded, closing the screen crashes. If the person was deleted elsewhere after the list loaded, opening them crashes because the server refuses the detail. In both cases the screen should cope: it should close cleanly after a bad photo, and show the usual "failed" message for a vanished person. Separately, copying typed text back into a bean should only fill text fields. A number field must keep its value rather than break the save. Tests should cover all three.

Today `openEdit` clicks a list row, checks that the started intent is an edit, builds the activity with `setup()` and returns it. Its only wait is until `auto__pin` becomes disabled. Because it returns the activity and not its controller, a test has no way to pause, stop and destroy the screen. A failure in `onDestroy` therefore never shows up in these tests. I change `openEdit` to return the `ActivityController<AddPersonActivity>`. The existing tests simply call `.get()` on the result. I prefer this to adding a second helper, because the click, intent check and wait stay in one place.

The undecodable photo case is the first one to pin down. `AddPersonActivity.onDestroy` calls `img.recycle()` without checking. Contrary to the activity's own field comment, `img` ends up null when a photo cannot be decoded. Robolectric's bitmap decoder normally accepts any bytes, so the test first sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make decoding return nothing, as a phone would. It then stores a `photoImg` value that is not an image for the person with id 1 through `updatePerson`. It refreshes the list with a swipe on `rf` and waits until there are 20 rows and row 0 carries that exact photo string. It runs a `frame()` before opening the row, then drives the controller through pause, stop and destroy. The fix is to guard the recycle against null.

The second case is a person deleted meanwhile. After `delReal` removes pin 1002, opening row 1 still starts the edit screen from the stale list. The detail request then comes back refused, so `Check.check` probably yields null. The code reads `detailBean.getDepts()` straight after it, so it fails on null. The fix shows the `failed` string as a toast and returns early. The test waits for exactly that toast text. Ordering matters here: the list is not refreshed after the delete, so row 1 is still 1002 when it is clicked.

Third, `ViewInjectorUtil.viewToData` looks up a setter taking the field's own type and then feeds it text from a `TextView`. For an `int` field it finds `setPin(int)` and invokes it with a String, which throws. The intended rule is that saved fields take text into String setters only, and fields with no such setter are passed over. I look up the setter by `String.class`. I do not try to parse numbers, because that invents conversion rules the screens never relied on.

To pin this down, the test uses a small bean with a String `name` and an `int pin` that starts at 1. It builds a `LinearLayout` holding two `TextView`s with the ids `auto__name` and `auto__pin`, both showing "12". After `viewToData` runs, `name` must be "12" and `pin` must still be 1. Both ids must exist as resources for `findViewByName` to match them by the field prefix. `auto__pin` clearly does. `auto__name` I should confirm in the project's resources.

Other places may need a look. Any edit flow that relied on typed non-String setters would now skip those fields. The activity comments about `img` always holding a bitmap become wrong and should be reworded. Whether the invalid-image setting carries over into later tests also needs checking. Robolectric probably resets shadow state between tests, but I should verify that rather than assume it.